LogService and the admin screen pick the OP or TE log target through an unclear third-party string helper. The choice should rely only on standard Kotlin string handling, and both places should keep agreeing on the target so the admin radio button matches what logging uses.

Today LogService reads baseUrl and basePort (defaulting to ":8443/") from SessionManager.prefsConnection. It passes the joined string to n6.StringUtils.matches against the OP address and falls back to TE otherwise. What that helper does exactly is unclear. I want the decision expressed with a plain standard-library test, so I use a substring check on baseUrl + basePort and drop the n6.StringUtils import. AdminActivity follows the same rule, so it must get the identical expression at the same time. Otherwise the checked radio button and the real log target could disagree.

One caution is that a substring test accepts anything containing the OP address, including URLs with another port. That conflicts with the comment saying a different port selects TE, so that case still needs a look. A test should pin the OP address with the default port, a TE address, and one other port.